The data binder mapper needs to build the profile-icon binding on an already inflated view, but the binding class gives it no way to do that. Each layout's binding should construct itself from a view: locate its tagged views, hand them to the constructor in the right roles, clear the binding tags and schedule a first full bind. That keeps layout-specific wiring next to the layout's own binding.

The Kotlin binding class currently has a constructor and a companion that holds sViewsWithIds, which maps service_bg to slot 2 and service_icon to slot 3. Nothing in it turns a view into an instance. So the mapper would have to know the slot layout, and probably does not any more now that it is dropping its widget imports. I am adding a @JvmStatic factory on the companion so the Java mapper can call it. It runs ViewDataBinding.mapBindings over 4 slots with no includes, then casts slot 0 and slot 2 to FrameLayout and slots 1 and 3 to RoundedImageView. That needs the DataBindingComponent and ViewDataBinding imports.

The risky part is argument order. Two slots hold RoundedImageView, so swapping slot 1 and slot 3 still compiles but makes service_icon the sessionUserImage. The constructor gets the root frame, service_bg, service_icon and then slot 1, with localFieldCount 0. I then set mDirtyFlags to -1L so every bit is dirty, including 8 for full invalidate. After that I clear the tags on imageViewConatiner and sessionUserImage, set the root tag and call invalidateAll. The mapper's case for this layout still needs checking to confirm it calls the factory. A test should inflate the layout and assert that sessionUserImage is the untagged-id image and not service_icon, that those two tags are cleared, and that the first bind runs.